Screens reach the hosting activity through several different spellings: `HomeActivityLocals.localHomeActivity.current`, `HomeActivityLocals.current`, and a bare `localHomeActivity`. This makes the code hard to read and search. We want one conventional composition local name that every screen uses to get the `HomeActivity`, including the saved-addresses bottom sheet.

In `SavedAddressesBottomSheetContent`, the bottom sheet gets its activity by reading `HomeActivityLocals.localHomeActivity.current` and casting it to `HomeActivity`. Other screens read the same thing through other paths, such as `HomeActivityLocals.current` or a top-level `localHomeActivity`. So there is no single name to grep for. I am standardising on `LocalHomeActivity` from `net.fendevik.core`, which matches the Compose `LocalX` naming convention. In this file that means swapping the import and changing the one read site. I keep the explicit `as HomeActivity` cast, because the provided local is probably typed more broadly. If a different activity ever provides this local, the cast will throw `ClassCastException`. That risk was already there and this change leaves it unchanged.

The bigger work is elsewhere. Every other caller has to move over to the new name, and call sites that used the old typed accessor now need the cast added. Some `HomeActivity` method calls, such as `showErrorMessage` and `showGameCardDialog`, also need updating. I still need to check that `LocalHomeActivity` is actually provided wherever this sheet is hosted. A compile plus a UI test that opens the sheet should confirm that the lookup succeeds.